When an ad's dislike button already has the provider's own click handler, tapping it must still report the ad as closed to our state listener without dropping the provider's handling. Both reactions should run, so closes are counted and the provider's dislike behaviour still works.

In MBaseAdDataBinder, if the dislike view already has an OnClickListener, the code keeps it and passes a second listener to ViewClickUtils.bindListener. That listener calls stateListener?.onAdClosed(this@MBaseAdDataBinder, adView). Click hooking now lives in syratia's ClickListenerHook. Its ClickInvocationHandler stands in for the view's listener and runs our listener first, then the view's original one. So I am switching this call to ClickListenerHook.hookClickListener and replacing the ViewClickUtils import. I am keeping the hasOnClickListeners check and the else branch as they are. Replacing the listener outright would break whatever dislike flow the provider set up.

The comment above the call still names ViewClickUtils and will be out of date. Other callers of ViewClickUtils may need the same switch. A test should click a dislike view that has a preset listener and check two things. onAdClosed fires once with the right adView, and the original listener still runs once, after ours.